Many activities repeat the same request-failure handler: an anonymous SPFailuredListener that hides the small loading toast and then shows the failure message. The virtual-order confirmation screen has two identical copies, and several order, address and comment screens have more. I want this common failure behaviour defined once and reused. That cuts the duplication and makes every screen dismiss the loading toast and report errors the same way.

In SPConfirmVirtualOrderActivity, both the request that loads the order and the request behind the pay action pass an anonymous SPFailuredListener. Its onRespone calls hideLoadingSmallToast and then showFailedToast(msg). The same block is repeated in SPConsigneeAddressEditActivity, SPRefundOrderActivity and SPGroupOrderActivity, and probably in other screens. I'll add a small named subclass of SPFailuredListener in the common activity package. It takes an SPBaseActivity, passes it to super, and does those two calls on that activity. An abstract method on SPBaseActivity would be the other route, but the request API expects a listener object, so a reusable listener fits the existing call sites without touching request signatures.

Here the change is just swapping both anonymous classes for the new listener. The SPFailuredListener import becomes unused and should go. Where a screen keeps the variable typed as SPFailuredListener, as in the group-order screen, the import stays. The order matters: the toast is hidden before the failure toast is shown, same as now. Nothing else changes: errorCode is still ignored, and payBtn stays as it was on failure. A test should check that on a failed request the loading toast is gone and the message is shown.